Item holders expose their toolbar through an overridable property whose getter runs a view lookup on every read, which makes it look like a stored field. The base holder's toolbar contract should become an explicit accessor method, with every holder and caller following it, so the project still builds.

In this adapter's `initToolBar`, `toolBar` is read three times: once to inflate `menu_circle`, once to attach the click listener, and once inside the listener for `R.id.menu_enter`, which passes it to `enter`. In other holders such as `ProjectHolder`, the override is a getter that calls `itemView.findViewById`, and one holder simply returns null. Each read is therefore a fresh lookup hidden behind property syntax. I want the base contract in `BaseItemHolder` to be a method, `getToolBar()`, so the cost and the nullability are visible at each call site.

I could cache the toolbar in a stored or lazy val instead, but that changes when the lookup happens. A straight accessor keeps the current lookup timing. Holders that return null still skip inflation and the listener through the safe calls.

Every subclass override and every reader has to move together. That includes this file, `AdapterMyTension`, `AdapterPro`, `AdapterMission`, the anonymous holder in `FragMyWorkSpace`, and probably other files too, or the build breaks.

A test should check three things: that the menu is inflated on the holder's toolbar, that `menu_enter` passes that same toolbar to `enter`, and that a holder with no toolbar does nothing.